The photo-link settings rows open their edit dialogs through DialogUtils.showEditDialog, but every call ends with a stray null and the number 48. These are the raw default-arguments mask of an optional-parameter helper, and they mean nothing to anyone reading or adding a row. Each edit row should open its dialog with just the activity, title, prefilled text and save callback. The dialogs should look and behave exactly as they do now, so the settings screens are easier to read and to extend safely.

In this listener, three branches open an edit dialog and each ends its showEditDialog call with null and 48. Case 0 edits prefThird. If the row shows the not_setting placeholder, it falls back to str instead of the row text. Case 1 passes str, which in one path comes from AppSettings.getString("qny_secret"). The last branch edits prefNinth and turns the placeholder into "". The trailing pair is probably a mask selecting which optional parameters keep their defaults, a comment in a sibling listener says as much, so it carries no per-call meaning. Every edit branch in these listeners passes the same pair.

I want every call site to pass only the four meaningful arguments: activity, title, prefill and the PhotoLinkActivity$N callback. I could leave the mask in place and add a comment explaining 48, but that keeps an opaque number at every call, and each new row would have to copy it. The new cloud screen listener already calls the four-argument form. What matters is that DialogUtils offers a four-argument showEditDialog that applies the same defaults the null/48 path did. I still need to check that. I also need to check that the four-argument showEditDialog$default still used by another listener resolves to the same defaults. The other photo-link listeners need the same edit, so that no five- or six-argument callers are left unless the helper keeps supporting them.

The prefill logic, titles and callback pairing stay as they are. Only the argument list shrinks. A test should open each of these rows and pin down three things. The dialog's title must match the row title. The prefill must be the row content, or the fallback when the row shows not_setting. Saving must still go to the matching listener, with no visible difference in the dialog's optional settings.